Across the project, data classes and helpers such as ExoPlayerTrack call straight into kotlin.jvm.internal.Intrinsics for argument null checks and null-safe equality. That ties plain Java code to an internal class of the Kotlin runtime that is not meant as a public API. Every one of those call sites should go through the project's own shared helper instead. Nothing else should change: equals results, which arguments are rejected, and the parameter names reported when a null is refused should all stay exactly as they are now.

In ExoPlayerTrack the copy path validates group and trackType with Intrinsics.checkNotNullParameter, and equals compares bitrate, group, id, label, language, pid and sampleMimeType with Intrinsics.areEqual. The remaining fields are compared with == or !=, and trackType is compared by identity. The same pattern shows up elsewhere. Genre2, HomeListItem, ContentRow, HomeRowModel, HomeCardMapper, TokenRefreshInterceptor and MainMenuPresenter all use checkNotNullParameter and areEqual. A few also use checkNotNullExpressionValue and plain checkNotNull. The problem is only the direct dependency on that internal class. The logic itself is fine.

I am not rewriting each site as Objects.equals or a hand-written null throw. Instead I send every call to the corresponding method on se.i_2: f for parameter checks, a for equality, e for expression checks and c for plain checks. That keeps each call one-for-one and keeps the parameter name strings, so messages stay the same. It only works if those methods really do match the Intrinsics behaviour. I still need to confirm that a is null-safe equality and that f throws on null with the given name. I also have to replace every remaining Intrinsics reference in the project, not just the files I happen to open.

Ordering matters in a few places and should stay as it is. In the ExoPlayerTrack copy path, trackType is null when bit 0x400 of flags is clear, so the check still rejects that case. In HomeListItem, appNotification.id is read before the check, so a null notification still fails earlier. Tests should cover four things: equals with mixed null and non-null fields, the copy path with the 0x400 flag bit clear still throwing and naming "trackType", the Genre2 constructor rejecting a null name, and HomeCardMapper treating a null isVideoLoopEnabled as false.